Across the SDK's activities, `initViews()` looks up views with explicit casts such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. The build already infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make a long block of view bindings harder to read. The wanted outcome is that the check-rules activity, and its sibling activities for sign-in, retrieve and channel bind, bind their views without redundant casts, with no change in behaviour.

In `EglsCheckRulesActivity.initViews()` I set the layout and then assign eleven fields: the close button, the two `Group`s, the agreement and policy image buttons and text views, the footer, and the agree and disagree buttons. Each one is bound with a cast on `findViewById`. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers `T` from the field being assigned, each cast only repeats the declared field type, which is why the tooling marks them as redundant.

The fix is mechanical. I drop the casts and leave the field declarations, the IDs and the order of assignments as they are. Inference picks the same type the cast named, so runtime behaviour stays identical. One edge case is a field declared wider or narrower than the cast, for example a field typed as `View` but cast to `ImageButton`. There, dropping the cast could change the inferred type. I should check that every field in this class is declared with the same type as the cast I remove, including `Group` for `gCheckRules` and `gCheckRulesKR`. Once the casts are gone, any cast-only imports may become unused, which is probably worth a look.

I apply the same cleanup to the other activities that follow this pattern: sign-in, retrieve and channel bind, along with any other files the sweep reaches. That keeps the style consistent and avoids a half-done pass. There is no new behaviour to test. A clean compile and a quick smoke test that each screen still inflates and responds to clicks is enough to confirm that no lookup changed type.